The valuation detail screen's base fragment no longer compiles against the classes it depends on. The list adapter, the group-selections dialog, the base valuation fragment and the quote model's stock-brief loader have changed the shape of their APIs, so the fragment's calls and overrides no longer match. It needs to build and run again with exactly the same behaviour: the same initial tab and selections, the same default ranking order, the same listeners and tracking events, and the same brief loading. Its subclasses must also keep working.

This base fragment builds the valuation detail screen. It creates the pinned list and its adapter, fills the factor tabs and sets the start tab before it attaches the tab listener. It builds the criteria, algorithm and period groups from their initial indexes. It sets the default "marketCap"/"desc" order before registering itself for ranking changes, and it loads a stock brief to render the subtitle. To do all this it calls getter and setter methods on its collaborators: setOnRankingIdChangedListener and setOnItemSelectedListener on the adapter, setOnSelectionsChangedListener on the dialog, and getInitFactorIndex and the other initial-index getters on itself. It also calls a top-level loadStockBriefData, and it holds vChooserPeOrEps and isForwardPE as protected members.

Those calls no longer line up. The adapter and the dialog now expose their listeners as assignable properties. The initial indexes are read as initFactorIndex, initCriteriaIndex, initAlgorithmIndex and initPeriodIndex. The brief loader is now reached through QuoteModelKt, and it probably takes a list of non-null strings. getShareContentView has to declare MutableList<View> to match what overriders or callers now expect. None of this changes behaviour. It is a matter of keeping this file consistent with signatures that moved.

My approach is to follow each collaborator's new shape directly. I will assign the listener properties instead of calling setters, and I will read the init values as properties. I could add thin setter shims on the adapter and dialog so this file stays untouched, but the other fragments are already moving to property assignment, so a shim would leave two styles in use. PinnedSectionRecyclerView is the odd one out. Here I switch to an explicit setAdapter(adapter) call rather than property syntax, probably because its setter no longer resolves as a plain property, so I will confirm it accepts this adapter type.

There are a few edge cases. The first is symbol!!. The surrounding comment says nothing loads for a null or empty symbol, so the guard around this call must really return before the assertion. I need to check that guard, because otherwise the assertion throws where the old code passed null through. The second is the change of vChooserPeOrEps and isForwardPE from protected to internal. This widens access to the whole module, and StockValuationDetailFragment reads isForwardPE as a property instead of calling isForwardPE(). Any subclass outside the module would lose access, so I need to confirm they all live in this module. The third is ordering, which must stay exactly as it is. The tab must be set before setTabSelectedListener, and the default order before the listener is assigned, so that neither initial state fires onFactorChanged, the tracking call or onRankingIdChanged.

Other files have to move in step. StockValuationDetailFragment needs the non-null View return from onCreateView, property-style isAlgorithmSupported, isForwardPE as a property, AnalysisPrefs.getTabChoose(), and a mutable copy of the compare items. The rank fragments need the new showHundredth and listener properties and the layout and mode values as properties. IndexValuationRankFragment needs getSelectIndex() and the selection property on its spinners. I still need to look over the other subclasses of this base that are not yet touched, to make sure they override the init-index properties rather than the old getters.

For tests, I would pin down the non-firing initial state. Opening the screen must not call onFactorChanged, must not log the tab tracking event and must not report a ranking change, while a later tab tap or sort change must still do all three. Selecting an item and changing dialog selections should reach the same handlers as before. A null or empty symbol should skip the brief load without crashing, and a matching symbol should render its brief.